SettingsActivity has redundant code that makes compiler or lint warnings: an unnecessary cast when sending a WeChat share request, a local variable that shadows the activity's window property, and an import used only by that cast. These should go away so the code reads cleanly and real warnings stand out. Behaviour must not change.

In SettingsActivity, onCreate sets the status bar color behind a Build.VERSION.SDK_INT check against LOLLIPOP. Inside that block it first declares a local window from the activity's own window property, which shadows the property for no reason. Kotlin resolves window to the Activity property directly, so I can drop the local and keep the same statusBarColor assignment inside the same version check. Further down, the share method builds a SendMessageToWX.Req and passes it to MyApplication.wxApi.sendReq with an explicit cast to BaseReq. The Req is probably already a BaseReq subtype, so the cast is redundant. Removing it also lets me drop the BaseReq import.

None of this should change behaviour. A check that the build compiles without these warnings, plus a manual share to WeChat and a look at the status bar on API 21 or later, is enough. The same cleanup touches an unused local in HttpRequestTask.